Doc comments in the Achievement class only restate what the class name and method signatures already say, so they add noise and can drift out of date. Trim them, keeping only comments that carry information not obvious from the code.

Achievement has a class-level Javadoc calling it an achievement of an event's game, as stored from the game settings. `load` is documented as returning the event's achievement with that uid, or null when there is none, and its body already shows this by returning null when `query` finds nothing. `loadAll` is documented as returning the event's achievements in the order of the game settings. Most of this repeats the names and parameters. The only fact a caller cannot easily read from the code is the ordering guarantee of `loadAll`.

I will drop the class comment and the `load` comment. I will shrink `loadAll`'s comment to a one-line note about ordering rather than deleting it, because that ordering is a contract callers may rely on. Behaviour does not change, so there is nothing new to test. I can't tell from this class alone where the ordering comes from, so it is worth checking that it still holds. Other files are being trimmed the same way and should follow the same rule.